Several classes that read protobuf extensions reach straight into the message internals. They read the extension map and the key's number and default value fields directly, and call verification methods on the message itself. Two helper classes are in use, and at least one caller goes by descriptor instead of by number. This ties our code to internal layout that the library does not promise to keep. Extension reads should go through one supported access path so that the internals can change without breaking us. Which source, command or payload gets chosen must not change.

In this session builder, each entry is cast to an extendable proto. The code checks the key with LiteProto.checkIsLite, calls entry.verifyExtension, and tests presence with entry.extensions.has(checkedPrimary.number). It then fetches the raw value by number and falls back to secondaryKey.defaultValue when that value is null, or runs convert otherwise. The clear-mode branch repeats the same pattern. Every step touches a field or method on the message or key object directly: extensions, number, defaultValue. Elsewhere the loader does the same through ProtoLite, and it uses hasField/getField on a descriptor. So there are at least two ways of spelling one operation, and both depend on internal structure.

I want a single static accessor that takes the message and the key for the lite check, the containing-type verification, the presence test and the value read. Default values come from a getter on the key, not a field. I could instead tidy the calls behind a private helper in each class, but that keeps the internal coupling and repeats it per file. One shared entry point puts the knowledge of the internals in one place. Every caller, including ReelConfigAccessor, PollerCallback, ReelUpdateHandler and BaseLoader, switches to it, and any other callers still need a look.

I keep the control flow exactly as it is. The contextual-state condition still takes precedence over clear mode, and an entry with neither still gets the shared default controller. A null raw value still falls back to the key's default, and a non-null one still goes through convert. The double checkIsLite and verify before the read stays as it is. It is redundant, but changing it is not part of this work. The conversion call on the key itself also stays as it is, since it is not an internal field.

A test should cover these cases:
- An entry carrying only the contextual-state extension produces the contextual source.
- An entry carrying only the clear-mode extension takes that branch.
- An entry carrying both still picks contextual-state.
- An entry carrying neither uses the default controller.
- Where it can be set up, a present extension whose stored value is null should return the key's default rather than null.